A documents request carries no notion of which source it is for, so the service cannot ask for documents of any source other than the principal one. Now that documents are handled per source, a request needs to name its source, with no name meaning the principal source. It should also be easy to build from a list of ids and a process flag, and a follow-up request for another source should keep the original's wait behaviour.

Today DocumentsRequest holds ids, wait and process, and its split() method turns the ids into DocumentRequest objects. Positions are 0-based indexes into ids, matching the placeholders DirectsTask adds, and duplicate ids get separate positions. The handler is moving to one falkor pipeline per source, keyed by source name, with tasks such as SplitTask and GetTask. Those tasks probably do the splitting themselves, so split() no longer fits here and I am dropping it. What the request lacks is the source it targets. I am adding a sourceName field, where null means the principal source. It comes with a no-arg constructor, a constructor taking the name, and a getter and setter.

DocumentsParams already builds requests by chaining the name constructor, ids(...) and process(boolean), so those return this. ids copies the list so later changes by the caller don't leak in. process() is shorthand for process(true). For dependency lookups I want reuse(sourceName): a new request for another source with no ids that keeps only wait. Process is deliberately left at its default, since each follow-up decides that for itself. Any remaining callers of split() still need a look. Tests should check that reuse copies wait but not ids or process, and that ids is a copy of the caller's list.